This fragment, which shows the limited-time activity game list, does not build. It imports ImageRequestManager, ResponseCallback and PointImageSpan from bare packages (image, net, span) that do not resolve to the project's real classes. The screen cannot compile or ship until it points at the classes the app actually uses: the immersion-bar helper, the shared network result callback and the common PointImageSpan view. Its behaviour should otherwise stay as it is.

Right now the fragment imports image.ImageRequestManager, net.ResponseCallback and span.PointImageSpan. It calls ImageRequestManager.with(this).clear() inside a swallowed try block during teardown, and ImageRequestManager.with(this).blur(true, 0.2f).apply() in initAdapter. It passes an anonymous ResponseCallback<MoreInfoBean> to OkHttpManager.getAsyn. Other list fragments have the same fault with different bare packages, such as network, ui, callback, http, display and event. So the cause is a set of wrong short names, not missing code. I could add shim classes under those bare packages, but that leaves several names for one thing. Pointing everything at com.gyf.immersionbar.ImmersionBar, com.netease.a13.base.net.ResultCallback and com.netease.avg.a13.common.view.PointImageSpan matches what the sibling fragments are being moved to.

I keep the call chains as they are and only swap the receiver type. I still need to confirm that ImmersionBar's builder really offers clear() and blur(float-taking) followed by apply(). The teardown comment talks about pending image requests, and it may no longer describe what the call does. The anonymous callback's onResponse(MoreInfoBean) has to line up with ResultCallback's abstract methods, and any error hook it requires needs a look. PointImageSpan usage further down should keep working if the constructor is the same, and that also needs checking. A test should pin down that the fragment compiles, and that opening and destroying it does not throw. It should also confirm that a successful response still fills the adapter.